Code across the app converts dp to pixels through a helper class named DisplayUtils2 in the app.anim package. The "2" suffix suggests a stray duplicate. It makes callers unsure which helper is canonical. Callers should use a single, plainly named DisplayUtils helper with the same dpToPx behaviour everywhere.

In GuessRewarkView.initView, the code imports app.anim.DisplayUtils2 and calls DisplayUtils2.dpToPx(context, 100) but ignores the result. Many other classes depend on the same helper for sizes and offsets, including BrandTitleBar, ListMenuPopup, MiuiToast, SizePopup and PurchaseDialog. The problem is only the name. The numbered suffix makes the helper look like a second copy, and anyone searching for DisplayUtils could miss it. I want every caller pointed at app.anim.DisplayUtils. Putting a forwarding alias behind the old name would keep two names alive, so I am not doing that.

This file needs only the import and the one call site changed. The dp argument stays the same, and so do the int and float overloads the other callers use. The discarded call in initView stays as it is. I still need to check that DisplayUtils exists in app.anim with matching dpToPx signatures, and that no DisplayUtils2 reference remains anywhere in the project, including the files I haven't opened yet. A full build is the real test. An optional small check could confirm that dpToPx gives the same pixel values as before, for example for 10dp and 40dp.